Image view IDs across the image list layouts are inconsistent: one item layout calls its image view ivImage, another ivImg. We want a single neutral name, image, in these layouts so adapters read alike. The adapters should also use the property form of the view-inflater helper.

ImagePreviewAdapter binds each row by calling loadImageSimple on holder.binding.ivImage with the item's url, size ImageSize.XXL and the memory cache allowed. It inflates LayoutImagePreviewItemViewBinding through a viewInflater(parent) function call. Once the layout's ImageView ID becomes image, the generated binding field changes to image and the old reference stops compiling. So the bind call has to move to binding.image, and VpImageAdapter's ivImg goes the same way. The load arguments, the skip for a missing item, and the click listener that reads the position at click time all stay as they are.

For inflation I am switching to parent.viewInflater. That assumes an extension property on ViewGroup exists or is being added elsewhere, and I still need to check that. I also still need to check the layout XML for both item layouts and look for other code or tests that reference the old IDs. The only real check here is compilation plus a quick look that the preview images still load.